When the free (normal) editor screen is ended by the system rather than by the user pressing its back button, the audio mix it was playing keeps going. After the activity is paused, stopped and destroyed, mixAudioPlayer still reports that it is playing. The mix should stop whenever the editor is torn down, however the screen ends, so that audio does not leak past a screen that no longer exists.

The existing tests cover the back-button path, where the editor saves its draft and finishes the activity. That path probably stops the mix as part of its own handling. When the system ends the screen through the lifecycle instead, nothing in that path runs, and mixAudioPlayer in EditForNormalFragment is left playing. The fix belongs in the fragment's lifecycle teardown, so that playback stops whatever route leads to destruction. Keeping it out of the back-button handler means an exit that skips that handler cannot leave audio running. The exact hook in the fragment, and whether the vip and video editors behave the same way, still need a look.

This test pins down the behaviour. It opens a NORMAL AUDIO request with beat.wav and vocal.wav, 5 each, and first asserts that mixAudioPlayer is playing. It then drives the real activity lifecycle with pause, stop and destroy, and asserts the player is no longer playing. To get the ActivityController that Robolectric used to build the activity, I read the shadow's "controller" field through ReflectionHelpers and Shadow.extract. That reuses the same activity the helper opened, so I don't have to build a second one. This needs imports for ActivityController, Shadow and assertFalse. A stop done twice, once by back and once by destroy, should not throw. The existing back-button test probably already exercises that order.